The invite-a-store screen has two problems. First, when the store name is shorter than two characters, building the share title crashes the app. Second, the embedded web page is not shut down when the fragment's view goes away, so it keeps running after the screen closes. Both need fixing so inviting stays reliable.

The share title checks whether the store name already ends in 货站 by calling storeName.substring(storeName.length() - 2) and comparing the result. For an empty or one-character name, that start index is negative, and substring throws. I'm replacing the check with storeName.endsWith("货站"). That returns false for short names, which sends them into the append branch. The strip branch only runs when the suffix is really there, so its own substring(0, length - 2) stays in range. Any test should pin down five cases: an empty name, a single character, the exact string 货站, a name ending in 货站 (suffix kept once), and an ordinary name (suffix appended).

Separately, the fragment holds mAgentWeb, but nothing tears it down. I'm overriding onDestroyView to call mAgentWeb.getWebLifeCycle().onDestroy() before super, so the WebView is released along with the view. This assumes mAgentWeb is always set up by then; I should confirm that against where it is created.